When the device location can't be obtained, the app opens the Mapbox place picker by building its own copy of the picker intent. That copy is built separately from the app's other place-picker launch, and both must keep using request code 11 to match onActivityResult. Both paths should share one launch so they can't drift apart.

Right now the AirLocation onFailed callback builds a PlaceAutocomplete intent inline, with the access token from Mapbox.getAccessToken(), a PlaceOptions with an #EEEEEE background, limit 10 and MODE_CARDS, and starts it with request code 11. The comment in onActivityResult says 11 is used by both place-picker launches, so a second launch site exists. OpenSearchLocation is the existing launcher, probably a click handler since it takes a View. Having two copies means a change to the picker's options or request code in one place could silently break result handling for the other.

I'll have onFailed call MainActivity.this.OpenSearchLocation(null) rather than extract a new helper, since that method already exists. Passing null is only fine if OpenSearchLocation never touches its view argument, and I still need to check that it builds the same intent with request code 11. I'll reword the onActivityResult comment so OpenSearchLocation is the single owner of code 11. To test, I'll simulate a location failure and confirm the picker opens, that choosing a place goes through the RESULT_OK branch, and that cancelling changes nothing.